The shared design-system API is being unified. Spacing values are now read as plain properties such as Spacing.spacing16 instead of getter calls, and GFLottieDefaults takes its animation through a parameter named `lottie` instead of `lottieComposition`. The video-call fail screen still uses the old forms, including in a layout comment, so it no longer matches the library and won't build against it. Move this screen to the new names while keeping its appearance the same: identical paddings, spacer and animation sizes, and the warning animation playing once.

Today `VideoCallFailScreen` and its private `FailScreenHeader` call spacing getters directly: `Spacing.getSpacing16()` for the button's horizontal and bottom padding, `getSpacing32()` for the column and text side insets, `getSpacing132()` for the top spacer, `getSpacing168()` for the Lottie size, and `getSpacing36()` and `getSpacing16()` for the text top paddings. The warning animation goes to `GFLottieDefaults` through `lottieComposition`, with `iterations = 1`. The problem is naming drift in the shared API. Elsewhere, spacing is written as `Spacing.getSpacing32` with no parentheses, and the animation argument appears as `resource` or `assetLottie`. The library is settling on `spacingNN` properties and a single `lottie` parameter, so this file has to follow.

I'll do a mechanical rename in place rather than add local aliases or a compatibility wrapper. Aliases would keep two vocabularies alive, and the point is that every screen reads the same way. Each `getSpacingNN()` becomes `spacingNN`, keeping the same number, and `lottieComposition` becomes `lottie`. The argument stays `normalizeLottieAsset("gf_lottie_warning.json")`, and `iterations = 1` stays. The comment in `FailScreenHeader` names `Spacing.getSpacing132()`, and it should name the new property so it doesn't point at something that no longer exists.

The main risk is a silent visual change. The renamed properties should resolve to the same dp values the getters returned, but that belongs to the design-system side, and I still need to confirm it there. Stacked padding modifiers keep their order. The text's side padding still adds to the column's `spacing32` padding, as the comment says, so the inset is unchanged as long as the values are. Sibling screens are getting the same treatment. The result screen's looping loader still passes `lottieComposition`, so whether that name survives as an overload needs a look before anything else depends on it.

For verification, the file has to compile against the updated library, since that is the real regression here. A screenshot or layout test of the fail screen should then show the header offset, the 168-sized animation, the text insets and the bottom button padding exactly as they were, with the warning animation still playing a single time.